The grid-drawing code in the CTG trace view uses misleading variable names. The counter for the horizontal FHR gridlines is called as if it counted vertical lines, and the column counter within each six-column block is called "substr", with comments describing a "substring" even though no strings are involved. Anyone reading or changing the FHR or toco label placement has to work out what these names mean. I want the names and comments in the grid drawing to say what the values actually are, with the rendered output left exactly as it is.

The drawing routine first lays down the FHR horizontal gridlines. It loops 22 times and draws a major line whenever i % 3 == 0, otherwise a minor one, each at fhr_offset_from_top minus i times fhr_minor_vertical_interval. The lines go from x = 0 to width, so they are horizontal. The loop bound is named vert_line_count, which is wrong and invites a wrong mental model of the loop, especially next to the vertical-line loop that follows it.

Both the FHR and toco sections then walk x across the width in steps of minor_horizontal_interval. They keep two counters. One runs 0 to 5 inside a block of six columns, with a major line at 0. The other, major_offset, cycles 0 to 2 across blocks, so the label pattern repeats every 18 columns. The inner counter is named substr and the comments say "relative to the substring". That is confusing, because it is a column position within a block. The existing comment already explains the block structure, so the natural name is column_in_block. Once the name says what the counter is, the comment that explains it reads consistently too.

I am renaming and nothing else. I won't restructure the loops into a shared helper or fold the two counters into one modular column index. That could be neater, but it would touch the label placement logic, and that logic is full of specific checks: text at columns 1, 3 and 5 in the FHR section, and at 1, 2, 3, 4 and 5 in toco, plus the shortened minor lines when column_in_block < 5 or > 3. A pure rename keeps the behaviour trivially identical and keeps the review easy. The same counter variable is reused for the toco pass after resetting x, major_offset and the counter to 0. So the rename has to cover the declaration, the reset before the toco pass, both increment-and-wrap blocks and every comparison. It also has to cover the inline comments like "substr == 1; UA text", which would otherwise go stale.

The edge cases are about completeness and comparisons. Every occurrence must change, or the code won't compile, since the old name disappears with its declaration. I also have to keep each comparison operator and constant exactly as it is. The wrap at > 5 and major_offset > 2 must not shift, or labels would move. Nothing else in the file should hold a separate variable called column_in_block or horizontal_line_count that would clash. I'll check this, though both are locals inside this method.

Other files in the project may carry the same naming habits. Anything outside this method probably deserves the same treatment, but that still needs a look. Here, only local variables and comments change. No public API, field or resource is affected, so no callers need updating.

There is little for a test to pin down beyond "renders the same". If there is any rendering or screenshot comparison for the grid, it should produce identical output before and after. That covers the label positions for FHR, UA, the mmHg values, the kPa values and the units across the 18-column cycle, and the shortened toco minor lines. Failing that, the check is that the project compiles and the grid looks unchanged on a device.